On the connect screen, if I try a colorful flame device and that attempt fails, for example because the lamp never answers and times out, then a later tap on a "Main" speaker from the same screen does not get through. The speaker never moves on to its control screen, and I have to leave and reopen the connect screen. Likewise, a paired device with no name crashes the connect path. Either kind of device should connect from the connect screen no matter what was tried before, and a nameless device should be handled as a flame device.

In `connectSpp`, ConnectActivityNew picks a manager by name prefix. For a "Main" name it removes `mColorfulFlameSppStatus` from ColorfulFlameSPPManager and connects SPPManager. For anything else it removes `mSppStatus` from SPPManager and connects ColorfulFlameSPPManager. Nothing ever adds the removed listener back. So after one attempt at a flame device, SPPManager no longer holds `mSppStatus`. A later speaker connect then has no listener to drive the status or start ColorfulActivity. The branch also calls `getName().startsWith` without a null check, so a nameless device throws.

I'll make each branch remove the other manager's listener and then remove and re-add its own. Re-adding without removing first could register the same listener twice, if the manager keeps a plain list, which probably needs a look. A remove-then-add pair keeps it at one copy in either case. The other choice is to register both listeners once and have each ignore callbacks of the wrong kind. That would spread the device-kind check into every callback, while the code already scopes listeners per attempt, so re-adding is the smaller fix. A null name goes to the flame branch, and the doc comment should say so and drop the "must not be null" line.

The test opens the connect screen for a flame lamp and clicks connect. It checks the type-query frame the lamp receives, then lets the 8-second timeout drop the link and waits until ColorfulFlameSPPManager is disconnected. Then it reports a "Main Speaker" A2DP connection and clicks again. It must see ColorfulActivity started. Robolectric shares one socket across devices, so the test resets ShadowBluetoothDevice in between to give the speaker a fresh socket.